Presenters subscribe to single-value loads through a callback class called SubscriberCallback2, which lives in a generic "subscribers" utilities package. The "2" suffix is unexplained, and the package sits apart from other Rx helpers. The callback should have a clean name and live with the Rx utilities, so presenter code reads consistently.

Right now each presenter imports SubscriberCallback2 from utils.subscribers and hands an anonymous subclass to subscribeSingle, with the presenter passed to the constructor. Some presenters also extend it as a named inner class, such as FeatureListCallback in RestaurantListPresenter. CompletableCallback sits in the same package. The behaviour is fine; only the name and location are awkward. I am moving both classes into utils.rx and dropping the suffix, so the callback becomes SubscriberCallback. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name around.

The work is mechanical, but it reaches every user. That means the import and the generic type at each subscribeSingle call site, plus any class that extends it. The overrides (onError with super, onSuccess, onResult) keep their signatures. I still need to check that nothing else already uses the name SubscriberCallback in utils.rx. A compile of the whole project is the real test, and the existing presenter tests should pass unchanged.